The shared record-field APIs are being renamed for consistent naming, and the base record edit text field now calls the label composable and the card max-width helper by outdated names. It should use the current names so the edit screens build and look the same.

BaseRecordEditTextField copies state.label into a local so the label lambda sees a non-null String. It then passes that value to label under the parameter name text, and limits the field's height with heightIn(max = getCardMaxWidth()). Both calls still use the old names. The label composable now takes labelText, and the max width is exposed as the property cardMaxWidth instead of a getter. The error supporting text call keeps its text parameter, and the focus callback stays as it is.

I'm only updating the call sites to the new names, with no wrappers or aliases. The same rename runs through the field states and creators, such as createDetailField and id/title, so keeping old names here would fight the rest of the change. The values passed are unchanged, so label and height behaviour should stay the same. A compose or screenshot test should check that the label appears only when state.label is non-null and that the maximum height holds.